The generated message classes, including the graph series one, carry redundant casts: the shared empty list is cast twice in field initializers, and the result of merging a sub-message builder is cast back to a type it probably already has. This clutters the code and hides the real unchecked casts. The casts should go, with no change in behaviour.

Today the plotPoints initializer casts the shared EmptyProtobufList.EMPTY_LIST to a raw ProtobufList and then to the parameterized list type. The raw step adds nothing if EMPTY_LIST is already declared as a ProtobufList, which I need to confirm, and one cast to the element-typed list is enough. It is still unchecked, but it is now stated only once. In the parse loop, when label is already present, the code merges the newly read message through the builder and casts builder.d() to ServiceData$LocalizableMessage. If the builder's declared type makes d() return that message type, which is probably the case, the cast is dead weight. I need to check the builder's declaration before dropping it, or the code will not compile.

The same pattern runs through Graph, Options, Notification, LocalizableMessage and the list responses, so I treat them all alike. I leave the differently named empty-list constants (EMPTY_LIST, b, INSTANCE) as they are, since what separates them is unclear. Nothing at run time should differ. The shared list is still replaced before the first add, and bitField |= 1 is unchanged. A test should check that the classes compile without new warnings beyond the one unchecked cast. It should also confirm that a Series parsed with label appearing twice merges both, and that plotPoints on a default instance is empty.